The home fragment's code is harder to follow than it needs to be. Menu entries keep their title string resource in a field called requestCode, so a comment has to explain that it is not an activity request code. Network callback parameters carry stale names like taskBean and transactionBean. There are one-use permission flags, and casts that probably add nothing. I'd like the names to say what the values are and the redundant bits removed, with no change in behaviour: menu clicks, permission gating, balance and activity display, and transaction list handling should all work exactly as they do now.

Right now each MenuData entry stores a title string resource id, or -1 for none, in a public field named requestCode. The grid click handler looks up menuData by position and checks whether requestCode is above 0. If it is, it calls openActionWithTitleRes with that value. Otherwise it calls openAction, which is the path the rp bill entry takes. Both the class Javadoc and an inline comment have to warn that requestCode is really a title resource. That warning is the smell. The name misleads, and the comments exist only to make up for it.

I'll rename the field and the constructor parameter to titleRes. Then the doc comment can just say it holds a title string resource id or -1, and the click comment can talk about titleRes. The condition stays the same, titleRes > 0. So -1, and any other non-positive value, still goes through openAction, and positive values still go through openActionWithTitleRes. Renaming the constructor parameter doesn't affect callers, because they pass arguments by position. The field is public, though, so any reads or writes of menuItem.requestCode elsewhere in the project still need a look. I expect every use is inside this fragment, and the compiler will catch any I miss.

In the same pass I'll tidy the nearby noise. The onSuccess callbacks take ActivityList and TransactionOfDay but name the parameters taskBean and transactionBean. I'll rename them activityList and transactionOfDay so they match their types. The bodies keep calling showActivities and setting the balance text from getNot_settled with the currency as before.

In the click switch, the receive-payment case and the scan-login case each store checkPermission() in a local boolean, hasPermission and hasPermission1, and test it immediately. Calling the method directly in the if is shorter and gets rid of the awkward numbered name. checkPermission is still called exactly once per click, so its side effect of requesting missing permissions happens exactly as before. The click is still dropped when permissions are missing.

The transaction adapter casts items.get(itemPosition).itemA and transactionList.getData().get(j) to TransactionBean. If those are already typed as TransactionBean, probably through generics on the item wrapper and on TransactionList's data list, the casts do nothing, and removing them lets the compiler check the types. I need to confirm those declarations before I drop the casts. If either one is raw or declared as Object, removing its cast won't compile, and I should keep that cast instead. I considered going further, for example renaming the itemA field or restructuring the holder. I'll leave that out so this stays a pure readability change with no effect on runtime behaviour.

Since behaviour shouldn't move at all, a test should lock in the existing paths. A menu entry built with -1 should open through openAction with no title. An entry with a positive resource id should open through openActionWithTitleRes with that id. With permissions missing, the receive and scan-login clicks should request them and not proceed. With permissions granted, they should proceed. A clean build is the main check for the field rename and the removed casts.